Across the UI code, results of findViewById are still cast explicitly to their view types, as in (ImageView) or (ViewGroup). These casts are redundant because the method is generic, and they clutter the code and trigger IDE and lint warnings. Remove them without changing behavior.

In GenPuzzlesListFragmentContainer, the title image is cast to ImageView and the back button wrapper to ViewGroup, both looked up from getActionBar().getCustomView(). Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in several fragments and in GenPuzzleActivity, so I'll clean them up together. Where the result is only used for something View already offers, like setOnClickListener or setVisibility, I can drop the cast and call the method on the return value directly. Where a subtype method is needed, like setImageResource or setText, I keep the cast or use a typed local.

This changes no runtime behavior. A wrong type in a typed local still fails at runtime, at the assignment instead of at an explicit cast. The only real check is that everything compiles, so no new test is needed. Existing UI flows such as the weekly bonus title and back button visibility should behave as before.